Calling the overloads like getIsCrossAccountEnabled(false), getBackupTags(false) or getIsCrossAccountCopyEnabled(false) on an object whose flag was never set throws a NullPointerException, even though they are documented as returning the raw field, which can be null. They should return null so callers can tell an unset flag from an explicit false. The same pattern appears in many other message classes.

Each of these overloads uses a conditional expression that mixes a primitive boolean, from the no-argument getter, with a Boolean field. Under Java's typing rules for the conditional operator, that expression has type boolean. So even on the branch that reads the field, the Boolean is unboxed and then boxed again. When the field is null, the unboxing throws, which breaks the documented promise that passing false can return null. The Long getter in another class fails in the same way.

I can fix this by wrapping the primitive branch in Boolean.valueOf (Long.valueOf for the long case). Then both branches are reference types, the expression is typed as Boolean, and the field is returned as it is. An if/else or a cast would also work, but valueOf keeps each method a single line and reads the same in every class. The behaviour when the flag is true does not change: it still goes through the default-filling getter. Tests should check three things. An unset field with the flag false returns null and does not throw. The flag true returns the default value. An explicitly set true or false comes back unchanged on both paths.